The binding class for the wallet add-fund screen carries its own static ways to inflate and bind the screen, on top of describing its views. Those helpers tie the class to the app's generated resource class, the layout id and the default data-binding component, and several of them are already deprecated. We want this class to be only the abstract holder of the screen's view references and its constructor, with no static creation or binding helpers, so that it no longer depends on the layout resource or on the data-binding utility.

Right now ScreenWalletAddFundScreenBinding extends ViewDataBinding, declares fields for the screen's views (such as tvWalletBalance, tvtrn and walletTitle) and sets them in its constructor. After the constructor it offers six static helpers. There are two inflate overloads that take a LayoutInflater with a root and attachToRoot flag, and two that take only an inflater. One of each pair forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.screen_wallet_add_fund_screen. There is also a bind(View) that forwards to a deprecated bind(View, Object), which casts the result of the base bind call for that same layout id.

All of these helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. They are what couple this abstract type to one specific layout resource and to the global default component. I want the class to describe the views and nothing more. So I will drop all six methods together rather than only the deprecated ones. The non-deprecated overloads just delegate to the deprecated ones, so keeping them would mean either keeping the deprecated path or copying its body, and the dependency on R and DataBindingUtil would stay either way. Once the methods are gone, those five imports have no users, and I will remove them too. NonNull stays because the constructor parameters and fields still use it. View stays as well, since the view fields and constructor use it.

What else has to change is mainly call sites. Any code that calls ScreenWalletAddFundScreenBinding.inflate(...) or .bind(...) will stop compiling. I still need to check the activity or fragment for this screen and switch it to something that does not go through these static helpers, probably DataBindingUtil.inflate or setContentView with the layout id, or a concrete subclass. The concrete implementation class, if there is one, also needs a look to confirm it does not rely on these statics.

As for testing, this is a structural change. The main check is that the project compiles with no remaining references to the removed methods. Beyond that, I would confirm that the wallet add-fund screen still inflates, and that its views are populated, at least tvWalletBalance and walletTitle. A simple launch test of that screen would cover it.